The player screen works, but its code is hard to read and maintain. Playback states, key codes, the animation repeat count, the unknown-duration marker and the swipe limits appear as bare numbers. There is a clumsy cast and fully-qualified call around the Glide icon load, vague names like `i`, `build` and `c`, and throwaway locals in the tap handler. I want this cleaned up so each value and name says what it means, with no change in behaviour: same keys, same states, same seek clamping, same swipe sensitivity. Later fixes to this screen should not need anyone to decode literals.

Today the listener's `onPlaybackStateChanged(int i)` compares `i` against 3 and 2. The comment explains that 3 hides the spinner and starts playback and 2 shows it, but the numbers themselves say nothing. The key handling in both the panel-open branch and the main branch checks `keyCode == 111` next to `KeyEvent.KEYCODE_BACK`. The spinner sets `setRepeatCount(-1)`. The seek helper compares `player.getDuration()` with the literal -9223372036854775807L and needs a comment to explain it. The fling handler uses 10.0f twice. Each of these values already has a name in ExoPlayer or the Android framework: `Player.STATE_READY`, `Player.STATE_BUFFERING`, `KeyEvent.KEYCODE_ESCAPE`, `Animation.INFINITE` and `C.TIME_UNSET`. Using those names keeps the values identical and makes the intent visible, so I am not adding new local constants for them.

The Glide call casts to `com.bumptech.glide.RequestBuilder` and spells out `com.bumptech.glide.Glide` in full. `placeholder` already returns a typed builder, so the cast does nothing. I import `Glide` and chain `with(...).load(...).placeholder(...).into(channelIconView)` directly. The surrounding try/catch stays, so a failed icon load is still only logged and the banner still shows. For `C.TIME_UNSET` I import `com.google.android.exoplayer2.C` next to the other ExoPlayer imports. `Animation` also has to resolve. The rotate code probably imports it or `android.view.animation.*` already, but that still needs a look.

The fling thresholds differ from the rest. No library constant fits them, so I replace the two 10.0f literals with `SWIPE_THRESHOLD` and `SWIPE_VELOCITY_THRESHOLD`. These have to be fields in this class, and no other file changes, so I need to confirm they exist or declare them as float constants equal to 10.0f. A different value would quietly change how far and how fast a swipe must go. The comment above the check still says 10 px and 10 px/s, and it should keep matching the constants. The comparison keeps its shape: it returns false when |dy| ≤ |dx|, |dy| ≤ threshold or |velocityY| ≤ velocity threshold.

The renames are local only: `i` becomes `playbackState`, `build` becomes `networkRequest`, and the loop variable `c` becomes `category`. Renaming `c` also avoids a confusing read next to the newly imported class `C`, although Java would resolve them separately. In the single-tap handler, the `view` and `view2` locals only copy `playerView`, so I call `playerView.hideController()` and `playerView.showController()` directly. I leave the branch structure as it is, because changing what a tap does is outside this cleanup.

Edge cases to check. `C.TIME_UNSET` equals Long.MIN_VALUE + 1, which is the literal being replaced, so an unknown duration still clamps against Long.MAX_VALUE. A known duration still clamps between 0 and the duration. `KEYCODE_ESCAPE` is 111, so Escape still closes the panel on release and finishes the activity on press. `STATE_READY` and `STATE_BUFFERING` are 3 and 2, so states 1 and 4 are still ignored. `Animation.INFINITE` is -1.

A test should pin down behaviour, not names. Sending Escape with the panel open on ACTION_UP should hide the panel, and on ACTION_DOWN with the panel closed it should finish the activity. A STATE_READY callback should hide the spinner and call play, while STATE_BUFFERING should show it. Seeking with an unset duration should not clamp to a small value. A fling with dx 5, dy -40 and vy -300 should still advance to the next entry, and one with |dy| at exactly 10 should be rejected.